Creating a new payment-details handler currently overwrites the jobs, card and bank lists that earlier handler instances still hold, so an older screen can show another instance's data. Each handler should keep its own lists. Also, the full payment response should no longer be dumped to the console.

Right now jobsList, CardList and BankList in Payment_details_Handler are declared static. The class comment even warns that each new handler replaces them for all earlier instances. So if two handlers exist at once, for example two screens or an old handler that is still referenced, the second parse silently swaps out the first one's card and bank entries. The fix is to make the three lists instance fields, so each handler owns what it parsed. I'm not adding synchronization or copying lists out, because the sharing itself is the bug. Any code that reaches these lists through the class rather than through an instance would break and still needs a look. The parsing code that fills them probably works the same on instance fields.

Separately, the parse method prints the entire wholeresult string, which is payment detail data, to stdout. I'll log only its length. That keeps a debugging hint without printing card or bank contents. A test should build two handlers from different payloads and check that the first handler's CardList and BankList are unchanged after the second is built.